When importing, the step after a stream table is saved starts before that table has been dropped and refilled. The next stage, such as the backdrop pass, can therefore read stale or empty rows. Each step should start only after the previous table is fully rebuilt, as already happens when categories are saved.

Right now the stream-saving branch builds a `work` block that drops the table, recreates it through `sdb.onCreate`, and calls `streamDatabase.insertStreams(streams, type, false)`. It launches that block with `CoroutineScope(Dispatchers.Main).launch`. It then calls `runStep(nextStep)` straight after the launch. `Dispatchers.Main` does not run the block inline, so the next request is queued before the table is rebuilt. The existing comment admits this differs from `handleSaveCategories`. The backdrop pass can then read the old or missing rows.

The simplest fix is to move `runStep(nextStep)` to the end of the `work` block, after `insertStreams`. That matches `handleSaveCategories`. The else branch, where there is nothing to rebuild, keeps calling `runStep(nextStep)` directly.

The drop-and-recreate is wrapped in a try/catch that only prints the stack trace, so a failure there still reaches `insertStreams` and the next step. If `insertStreams` itself throws, the chain stops, which is probably better than running on bad data.

A test should pin that `nextStep` begins only after the inserted rows are readable.